Several seed activities each keep their own hand-maintained "destroyed" flag so the socket handler won't stop and reconnect after the screen is gone. It's duplicated boilerplate that can drift between copies. A torn-down screen should never start a reconnect, and that check should rest on the activity's own lifecycle state, not a per-class copy.

Today `ErpSeedProActivity`, and the `ErpSeedActivity` variants, declare a private `destroyed` boolean. It is set to true in `onDestroy` right after `super.onDestroy()`. The handler checks it in two places. In case 2 (disconnect), it decides whether to stop `socksThread` and schedule the single 3 s `reconnect_timer`. In case 3, it decides whether to call `ServerStopAndReconnect()`. The Activity class already tracks this through `isDestroyed()`, so the field just mirrors framework state. It is also only flipped after `super.onDestroy()` returns, while the framework flag is probably set earlier in the destroy sequence.

I'll delete the field and its assignment, and use `isDestroyed()` in both branches of every copy. I'll keep the rest of each `onDestroy` as it is, including cancelling and nulling `reconnect_timer`. A case-3 message already queued when the timer is cancelled still reaches the handler, so that guard matters. `isDestroyed()` needs API level 17, so the project's minSdk still needs a check.

A test should destroy the activity, then deliver messages 2 and 3 to the handler. It should assert that no timer is scheduled and no reconnect happens. While the activity is alive, a disconnect should still schedule exactly one reconnect.